PointerHandler's kind 1 is foundation's DragGestureNode, but UiCycleAdapters gives it no library-side counterpart. Its enabled flag is protected and its pointer event block lives in a synthetic class, so neither can be named directly. The drag path should be declared like the other kinds.

UiCycleAdapters groups adapters by library class. Members we cannot reach, like Pool.dump, get a stub that throws LibraryAdapters.unreachable with a message saying why. DragGestureNode has no section yet, so I'm adding one for PointerHandler 1. It gets a boolean accessor for the protected enabled flag and a factory for the event block. The factory takes the coroutine context, the handler, the SendChannel, the completion Continuation and an int kind, and returns a Function2. That matches what case 1 passes to r0.c_2, whose name is unclear. I'm keeping the handler as Object. Reaching the protected member by reflection would break the file's pattern, so I'm using unreachable stubs.

PointerHandler also needs a fix. It assigns continuation.getContext() to a bb.h_2 without a cast, so I'm adding an explicit cast. A test should check that each new stub throws the unreachable error with its message, and that PointerHandler compiles.